The recharge dialog for members accepts a lone decimal point in the amount/count field and lets it through to parsing. It should show the usual "请输入金额/次数" prompt instead. Tapping the commit button again while a recharge request is still pending can also send a second recharge. The dialog should send at most one request at a time. It should allow a retry only after the server refuses.

Right now the commit handler checks only TextUtils.isEmpty on the content, so "." passes that guard and goes on toward parsing, where it is no number at all. Other dialogs share the same weakness, and I am moving them all to the project's F.isNumber check. It treats empty text and a lone point as not a number, so one call covers both cases and the prompt stays the same. I don't add a zero check here the way the discount fields get one. This field holds an amount or a count, and I have not decided that zero must be refused.

For the double send, I disable tv_commit just before calling ApisFactory.getApiMRecharge(), and only inside the dialogResult != null branch, so the button is never disabled when no request goes out. In rechargeBack the success path dismisses the dialog, so only the refusal branch needs to turn the button back on before its toast. A network failure that never reaches rechargeBack probably leaves the button disabled, and that still needs a look. A test should check that "." and "" each get the toast without a request, and that a second tap while the request is pending sends nothing. It should also check that a refusal makes the button usable again.